Getting the row count of a dataset marked distinct fails or counts wrongly. The generated count query attaches the record_count alias to the last selected column and leaves the derived table unnamed. Counting distinct rows should work like counting plain rows.

When the dataset is distinct, the count SQL builder emits "DISTINCT" followed by the column list from getColumnsSql, and that becomes the inner query. The outer select is probably opened earlier in the method. Next, " AS record_count " is appended no matter which branch ran. In the distinct branch this renames the last selected column, or clashes with an alias it already has. The closing parenthesis also leaves the derived table without a name, which many databases reject. OracleDialect builds the alias the same way, so its distinct path has the same fault.

I'll move the alias into the COUNT(1) branch in both dialects, so it only ever names the count. In DefaultDialect I'll also give the subquery the plain alias distinct_rows, without AS, since some databases don't accept AS before a table alias. A test should build a distinct AutoSqlDataset over T_Client and check that getCountSql runs and returns the expected count.